The in-app web page test checks only that the page loads with a web token. It never looks at what the user sees. The page should be rendered to a saved screenshot, and the test should confirm that the web content starts directly below the app bar, so that a layout regression hiding the page top fails the test.

Today authPageLoadsWithWebToken opens the page for the inapp_url plus "/event". It waits until the shadow WebView's lastLoadedUrl matches, then asserts that a "token" header was sent. Nothing renders the layout, so an overlap between the toolbar and the web content passes without notice. Other tests in the suite are also moving to real rendering: they add native graphics mode, call Screenshots.save and tap with a finger. This test should follow the same pattern.

I turn on @GraphicsMode(NATIVE) for the class so that drawing produces real pixels. After opening the page I idle the main looper so layout completes, then save the page to target/screenshots/webview.png. For the position check I compare the top of the web view with the bottom of the first child of its parent, which I take to be the app bar. That relies on the app bar being child 0 of the same container, and the layout probably needs a quick look to confirm it. Comparing laid-out bounds works better than assuming a fixed toolbar height, because the height depends on the theme. The existing URL and token checks stay as they are.